A script can set up the phone first, for example `network off` or `notifications off`, and then `open` the app to act on its splash. Today the runner launches the app before the script whenever the first step is not `open` or `notification`. Such scripts should start the app themselves.

Right now AppRun takes the script's lines, drops blank ones and `#` comments, and looks only at the first word of the first remaining line. If that word is not `open` or `notification`, it calls host.launch(), prints the start screen and saves 00-start.png. A script that begins with `network off` or `notifications off` and then opens the app therefore gets a launch it did not ask for. The splash is already past by the time its `open` runs. Those two settings describe the phone, not the app, so they should not decide who starts the app.

I will split every line into its first word and skip the leading `network` and `notifications` steps. The first remaining word then decides the launch, using the same set of `open` and `notification` as before. I am not trying to skip arbitrary steps, because `tap`, `wait` and the like need a running app. If a script holds only settings, the first word is null, which is not in the set, so the app still launches as before. Note the asymmetry: `notifications` is a setting and gets skipped, while `notification` posts one and starts the app. A test should check that a script beginning with `network off` then `open` produces no 00-start.png and that its steps see the splash.